The deep-link handler can crash when a link is missing an expected query parameter or points at a consultation that isn't stored locally. A "newTest" link with no test name, a consultation link with no type, a payment link whose consultation ID is unknown, or a booking link with no topic can each throw a NullPointerException and close the app. There is also a flag about whether the link came from inside the app that can carry over between links. Malformed or stale links should instead show the usual invalid-link or deep-link error, or fall back to a sensible default, and never crash.

Several branches in this activity call methods on values that can be null. In the consultation-list branch, `type.equalsIgnoreCase("paid")` is called directly on the type, so a link without that parameter crashes. In "/newTest", `getIntentParam("test")` is dereferenced immediately. In the external-payment branch, `getConsultationFromServerConsultationId` can probably return null for an ID the local database doesn't know, and `getPaymentStatus()` is then called on it. In the payload-building code, `topic.equalsIgnoreCase("Select speciality")` fails the same way. Separately, `isFromApp` is only assigned when the extra is present, so it can keep an earlier value. I reset it to false before checking the extra.

For each case I choose the behavior that matches what nearby code already does. The missing-topic case is treated like "Select speciality", which sets General Medicine and "Did not select". A missing type goes down the unpaid path, and I flip the paid check to `"paid".equalsIgnoreCase(type)` so a null type never throws there. A missing test name calls `Utilities.handleInvalidLink(this)` and breaks, since there is nothing sensible to launch. An unknown consultation calls `showDeepLinkError()` rather than starting a payment with nothing to pay for. I could push null-safety into `getIntentParam` by returning empty strings, but that changes behavior for every other caller. Local checks are narrower.

Other branches may dereference parameters the same way and still need a look, but I'm keeping this change to the paths I know about. Tests should cover four things. A "/newTest" link with no test parameter leads to the invalid-link handling. A consultation link with no type picks an unaccepted consultation. A pay-external link with an unknown ID shows the deep-link error. A null topic produces the General Medicine payload. One more test should check that `isFromApp` is false whenever the extra is absent.